On refunds that have reached a completed state, the button for checking the refund details only appears when the refund can still be cancelled. Once cancellation is no longer allowed, the details button disappears too, and a completed refund can end up showing no buttons at all. Users should always be able to open the refund details from a completed refund, whether or not cancellation is still possible. The comments that explain which buttons can be missing should then match the new behaviour.

Today getCheckRefundInfo returns null whenever refundInfoVo.isCanCancelRefund() is false, and only builds and inits a CheckRefundInfoBtn otherwise. Its own comment admits that the check button borrows the cancel flag instead of having its own, so both complete states can end up with an empty button list. Because the null is dropped in the cleanup loop, the details button quietly vanishes. That is the bug: viewing details does not depend on whether cancellation is allowed.

The fix is to stop gating the check button at all. It should always create a CheckRefundInfoBtn, call init with the same five arguments the other builders receive, and return it. I could look for a dedicated "can view details" flag on RefundInfoVo, but nothing in this class points to one, and the wanted behaviour is "always show", so an unconditional builder fits. I'll leave the variable name cancelRefundRequestBtn as it is, even though it is misleading, and just fix the comment above it.

This also changes an assumption elsewhere in the class. The cleanup loop removes nulls by index and skips the element after each removal. Its comment says this is fine because only the cancel and check builders can return null and no case uses both. Now only the cancel builder can return null, so the comment should say that no case uses the cancel builder twice, and the Javadoc above the builders should name only the cancel builder. A test should pin down that both complete states include the check button when isCanCancelRefund is false, and that no nulls remain in any list.